The video list's infinite scroll is unreliable. Reaching the bottom of the list can fire several times while the next page is still on its way. Each time, the page number goes up and another request goes out, so pages get skipped or appended out of order. When a next-page request comes back empty, the page number stays advanced, so the next scroll skips that page for good. Scrolling should load exactly one next page at a time, and a page that failed should be requested again on the next scroll. The main and home windows need the same behaviour.

Today `iA5F7C3A0D1C0A1FD219D149EE80$滚动到底部` raises `下一页` by one and calls `开始取网页源码2` with the new number every time it fires. Nothing remembers that a request is already pending. A burst of bottom-of-list events therefore produces a burst of requests with increasing page numbers. The completion handler, `取网页源码2完毕`, only hides the progress bar and parses non-empty source, so an empty response is ignored. The counter keeps the page that never arrived.

I want a boolean field, `加载中`, kept as a `@SimpleDataElement` like the other window state. The scroll handler returns early while it is set and sets it before building the request. The completion handler clears it. If the source is empty and the flag was set, it also steps `下一页` back by one, so the same page is asked for next time. Checking the flag before decrementing matters. `完成跳转` probably issues the page-1 load through the same component with the flag clear, and a failed first page must not push the counter to 0. `完成跳转` also clears the flag, because switching category resets paging, and a request left over from the old category must not block scrolling in the new one. I prefer this to a timestamp debounce, which would still let a slow response be overtaken. I also prefer it to deriving the page from the item count, which the current code does not track. MainWindow and HomeWindow get the same flag and the same rules so all three behave alike.

A test should hold the response back and scroll twice. It should then check that the counter advanced only once and that the page was appended once. A second test should make a next page fail, then scroll again and check that the same page number is requested. Switching category mid-load should leave the flag cleared.